The binding classes in the databinding package look up child views through two different in-house helpers, views.ViewLookup and views.ViewFinder. They should all use the standard AndroidX view-binding lookup instead, so the code relies on one shared, maintained helper rather than local copies.

Right now this binding's bind method resolves textInputET and textInputLayout through ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block when either is null. Its siblings do the same. FragmentNativeLoginBinding uses a separately named ViewFinder.findChildView instead, so two helpers do the same job. I want every class on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a View or null, so the swap is a one-to-one rename.

The lookup order, the casts and the null checks stay as they are. An EditText that is not a TextInputEditText should still fail the cast, not the missing-view check. The project probably needs the viewbinding dependency declared, and whether the old helpers can go once nothing uses them still needs a look. A test should confirm that bind still succeeds with both views present and still reports the first missing id when one is absent.